The view setup in the mail activities, including the sync-mail-count screen, still casts every findViewById result to RelativeLayout, ImageView and similar types. That makes the code noisy and produces "redundant cast" warnings. I want these casts gone across the mail activities so the lookups read cleanly. The screens must behave exactly as they do now.

In RMSyncMailsNumberActivity, initview looks up three RelativeLayout rows for the 50, 100 and 200 options, their three check ImageViews, and the rl_back layout. Each lookup wraps findViewById in an explicit cast. The same pattern repeats in the folder, address, draft, unsent, trash and sent activities. Since the SDK's generic findViewById (API 26 and later), the return type is inferred from the field being assigned, so these casts add nothing. They are why lint flags the lines. The clean fix is to drop the cast and let inference supply the type. I also considered a typed helper method, but that only adds indirection where none is needed. Suppressing the warning would hide the noise instead of removing it.

This only works if findViewById in the RMCommonActivity hierarchy is the generic AppCompat/Activity form. I still need to confirm the compileSdk and support library version, because otherwise removing the casts will not compile. Each target must be a typed field or local and not an argument. Otherwise inference falls back to View, and later calls such as setImageResource would fail to compile. The cast also used to fail at this exact point if a layout id pointed at the wrong widget type. With inference, that failure still shows up at this same point, because the compiler inserts the cast at the assignment. Once the casts are gone, some RelativeLayout and ImageView imports may become unused, and I should check them. No behaviour changes: a build plus a quick look at the screen, checking clicks on back and each option row, is enough.